The login dialog test that covers the remembered-account drop-down and the clear button is fragile. It checks clearing on a second dialog opened after a successful login, and it reads the password from whatever request the service stub received last. Other traffic after login can break either check. The test should exercise clearing and the drop-down on one dialog and check the actual login request.

Today the test remembers player2 and then player1, opens the dialog, and expects player1 prefilled. It picks player2 from the drop-down and logs in. It then asserts the password on `stub.received.get(stub.received.size() - 1)`, the very last request the stub saw. After that it opens a fresh `LoginDialog` only to press `xysdk_clean_up`. Both steps depend on what happens after login. If the SDK sends anything else once logged in, the "last request" is no longer the login. A second dialog opened in that post-login state may not behave like the first.

So I'll press `xysdk_clean_up` right after checking the player1 prefill and assert that both the username and password fields are empty. Then I'll carry on with the drop-down on the same dialog. Choosing player2 should refill the fields. That also confirms clearing doesn't break the drop-down. For the password check I'll look up the latest `account.php` request with action `login` through the base class's `last` helper, instead of indexing the raw list. The test name should then read in the new order: clear first, drop-down second.